The dialog factory methods take a FragmentActivity but name the parameter "manager". That reads as if a FragmentManager were expected and misleads callers. Rename it so the name says what is actually passed. Behaviour stays exactly the same. This is a readability cleanup across the dialog classes.

In LoginDialog, newInstance(FragmentActivity manager, String leagueId, String teamId, String teamName) puts the three strings in a Bundle as arguments. It then calls show with manager.getSupportFragmentManager() and TAG. The parameter is an activity, and the code has to ask it for its fragment manager, so the name "manager" is simply wrong. I'll rename it to "activity". That matches the declared type and makes the getSupportFragmentManager() call read naturally.

I could change the parameter to take a FragmentManager directly. That would change the signature and every caller, and this is meant to be a rename only. Java binds arguments by position, so callers don't have to change. The same misnaming sits in newInstance on LeagueSelectDialog, DivisionSelectDialog, CompetitionSelectDialog and TeamSelectDialog, and I'll rename those together. No behaviour changes, so the compiler and the existing dialog display are enough to check it.